In repeat-listening mode the "previous" button misbehaves. From the second sentence it does nothing, and from later sentences it jumps back two sentences instead of one. So with two sentences, going forward and then back never returns to "#1 / 2". The expected behaviour is that "previous" steps back exactly one sentence and does nothing only on the first.

Wrapping around to the first sentence should also move the list highlight and the expanded caption to it. The automatic start after preparing should wait until sentences are loaded, and should not fire after the screen is closed.

The cause of the main bug is in playPreviousSentence. Its guard tests getCurrentSentenceIndex() - 2, and it then calls selectSentence(index - 1) where index is already the current index minus one. So it only acts from sentence 2 onward and always lands two places back. With two sentences, stepping forward puts me on the second one, where current - 2 is -1, and the button does nothing. I'll test current - 1 against 0 and mLoadedSentenceCount and select that index directly. The comments say it moves two back and does nothing from sentences 0 and 1, and they need to be rewritten to match the new behaviour.

selectSentence has two related problems. It calls setItemChecked with the raw sentenceIndex before checking the range. The fallback path (one past the end, or -1) therefore checks a row that doesn't exist instead of row 0. The visibility swap also sits in an else branch, so on fallback the old caption stays expanded and caption 0 never becomes visible. playNextSentence relies on that fallback to wrap around, so wrapping leaves the list in the wrong state. I'll compute validIndex first and run the swap whenever validIndex is below captions.size. That guard also keeps an empty captions list from being indexed. Then I'll call setItemChecked with validIndex.

I'll keep the existing order of the swap: hide captions[currentSentence] before currentSentence is reassigned. The comment there explains why that order matters. The later validIndex check against sentences!!.size stays as it is.

The start-up check also needs work. The prepared listener posts an anonymous lambda that calls checkPlayerStarted one second later. If the sentence list is still null or empty at that point, starting playback from sentence 0 makes no sense. An anonymous lambda also cannot be removed from the handler. I'll hold a named startCheckRunnable, like advanceRunnable, and post that instead. checkPlayerStarted will repost it after another second while sentences is null or empty, and return without touching the player. I'm choosing this retry over hooking the check into wherever sentences finish loading. It keeps the change local to this path, and the existing one-second behaviour stays the same once data is present.

Because the runnable can now re-post itself indefinitely, onDestroy has to cancel it. removeAllCallbacks probably covers only the runnables it already knows about, so I'll add an explicit removeCallbacks for startCheckRunnable after it. Otherwise a pending check could fire against the released player. One edge is that the polling never ends if sentences never load. That is tolerable because it stops on destroy.

A test should open repeat mode on an article with two sentences and idle the main looper past the one-second start check. It should press next and assert the status begins with "#2 / 2", then press previous and assert "#1 / 2". That pins down the one-step behaviour at exactly the boundary that used to do nothing. It would also be worth covering that previous on sentence 0 leaves the status alone, and that wrapping past the last sentence checks row 0.